When materials are filtered, any material the user already gave a quantity to but that the current filter hides gets dropped from the selection. Those items should still count as selected, so that confirming after a search keeps everything the user has picked.

Today `getSelectedItems` looks only at `displayedItems` and keeps those with `num` above zero. If a filter or search narrows `displayedItems`, anything the user set a quantity on earlier but that is now hidden is silently lost. Every item is still in `allItems`, so the count is not gone, it is just never read. The result is also always a fresh `ArrayList`, which the presenter relies on to pass the list as Serializable.

I could just scan `allItems` alone, but that would change the order the user sees. I prefer to keep the displayed selections first and then append the hidden ones from `allItems` that are not already in the list. The `contains` check uses `equals`, so I need to confirm whether `MaterialDetailBean` overrides it. If it does not, the check falls back to reference identity, which is fine as long as displayed items are the same instances as in `allItems`. A test should filter out an item that has `num > 0` and assert it is still returned, after the visible ones, and without duplicates.